Each screen calls the shared app bar, alert dialog and offline layout with its own parameter names, and it calls helpers like `isTrue` in different ways. The account delete step-one screen should use the same unified names as the other screens so everything compiles against one consistent API.

The step-one delete-account screen passes `onBackPressed`, `titleColor`, `backgroundColor`, `backIconColor` and `pageText` to `CustomAppBar`. It also checks the status in `observeRemoveAccountInfo` through the free function `isTrue(it.status)`. The other screens (add money, account settings, step two, Tummoc money) are moving to a single `CustomAppBar` signature: `onBackButtonClick`, `titleContentColor`, `containerColor`, `navigationIconColor` and `endText`. Add money and Tummoc money also use the `isTrue()` extension on the status. Once that signature is the only one, this screen's old names will probably stop compiling, so I map each argument one-to-one and keep its value: white title, dark blue container, dark blue navigation icon, "1/2" as end text.

The back action still invokes `onClicked(null)`. The status check keeps the same meaning: the list updates only when status is true and `deletion_policy` is non-empty. Other callers of `CustomAppBar` still need a look to confirm they're migrated. A compile plus a quick UI check of the app bar colours and the "1/2" label is enough here.